The visualizer effect screen doesn't build. It imports ActivityHelper from a package that the rest of the app no longer uses. It also calls AlertDialog.Builder and the support action bar through short, unclear method names such as g, a, q, s, u, y and v, which don't match the androidx API the activity compiles against. The screen needs to compile again, show its effect note dialog, and set up its toolbar the same way the other settings screens do.

Right now VisualizerEffect imports ActivityHelper from com.welvirel.tl.ss.music.common.activity.helper. The sibling screens, ScanMusicLibrary and EdgeCustomSetting, are moving to com.welvirel.tl.ss.music.support.activity.helper, so that import has to match them. The activity already extends AppCompatActivity and uses getSupportActionBar by name. The calls made on the returned objects are the problem: g, a and q on AlertDialog.Builder, and s, u, y and v on the ActionBar. None of these are meaningful names in the androidx API, so the file won't compile against the real classes.

The other screens map these calls the same way, and I'll follow that mapping. In showEffectNote, g becomes setMessage with R.string.effect_note, then a becomes create and q becomes show. For the action bar, s becomes setDisplayHomeAsUpEnabled(true), u becomes setDisplayShowHomeEnabled(true), y becomes setTitle("Visualizer effect") and v becomes setDisplayShowTitleEnabled(true). I'm keeping the existing order of the calls and the duplicate setSupportActionBar call, since neither hurts and I'm not trying to change behavior here. The try/catch around the dialog also stays.

I should still check that the ActivityHelper class actually exists at the support path. I also need to confirm whether the AlertDialog import in this file is the androidx one or the framework one, because both offer these builder methods. A quick check should open the screen and confirm three things: the title reads "Visualizer effect", the up arrow appears, and the effect note dialog shows its message.